Code that reads the current login state through the `UserSession` object's properties (`loginUser`, `isLoggedIn`) has to move onto `SessionManager`. The my-homepage item view holder has to follow along. It should keep the same behaviour: bind info is applied only while a user is logged in, and it should still build.

Today `MyHomepageItemVH2` imports `UserSession` from the context package. Its `userInfoObserver` reads `UserSession.loginUser` as a property, then calls `LoginHelper.applyBindInfo` only when that value is non-null. The session object is now reached through `SessionManager`, and the login user comes from the `getLoginUser()` call rather than a property. So the old property access has to change everywhere it appears.

I'll import `SessionManager` under the alias `UserSession`. That keeps every other reference in the file readable, and only the one access site in the observer needs editing. The other option, renaming every use, would touch more lines for no gain. The null-safe `let` stays, so a logged-out user still skips bind info. The sibling files get the same treatment, including `isLoggedIn()` and `getUserId()`. A test should check that bind info is applied when a user is logged in and skipped when `getLoginUser()` returns null.